A child's name with more than one word, such as "Ola Testdal", is cut down to just its first word when it comes into the app at sign-in or registration. Editing something unrelated, like a pregnancy's due date, should not shorten it either. The whole name the parent entered should be kept everywhere.

When sign-in finishes in the MainNewActivityTest flows, the ChildObject list handed to HomeActivity under the "child" extra has getChildName() equal to "Ola" only. The account the test signs into probably carries the two-word name, so somewhere between the web service's child record and the stored ChildObject the name is probably split or trimmed to its first token. The same loss probably hits registration ("Liv Testdal") and the settings edit form, which then writes the shortened name back to the server. I want to keep the name whole rather than split it into separate first and last parts, since the app shows and edits a single name field and nothing needs the parts.

Single-word names have to behave as before, and a name the user never touches must survive a save unchanged. I'll update the two sign-in tests here to expect "Ola Testdal". I'll also check the registration path and the PregChildAddUpdateFragment save path. A round-trip test should confirm the edit form shows the full name and that the server's "fnam" still holds it after the due date changes.